Every in-game test class rebuilds the same scaffolding on its own: a world() accessor for the overworld, a player factory that creates a server player, positions it and spawns it, and sometimes a ticks(n) loop. These copies are starting to drift apart, for example in names and UUIDs. Tests should get the overworld, a spawned player at given coordinates, and server ticks from one shared place.

Right now FarmingMixinsTest has its own world() method returning Game.server().method_30002(). Its player(pos) builds a class_3222 with a random-UUID GameProfile named "Farmer", moves it with method_5814 to the block centre (x+0.5, y, z+0.5), and spawns it with method_8649. StorageMixinsTest, SpelunkeryMixinsTest, CompatHandlersTest and ItemsTest do nearly the same thing, each with its own name. I'm moving this into one shared helper class in the cozystudioscore package. It offers world(), player(x, y, z) and tick(n). Each test then statically imports what it uses from TestWorld and calls its player with its own offsets.

I'm keeping the local player(pos) wrapper in FarmingMixinsTest because the call sites pass a class_2338, and they should keep doing so. The class_3218 import goes, and so do the inline spawning lines. The GameProfile and UUID imports may now be unused here, so that still needs a check. SpelunkeryMixinsTest's deterministic per-position UUID and its method_5808 pitch setting change too: after the shared call it sets pitch with method_36457(90f). The farming tests should still place the player at the block centre and in the overworld, so the existing assertions should pass unchanged.